Logging across the app still goes through the interim `app.log.Logger2` name, while the logging class is meant to be `app.log.Logger`. Callers in the web event handler and the other modules should log through `Logger` with their existing tags and messages, so one consistent logging entry point remains.

Right now `WebEventHandler` imports `app.log.Logger2` and calls `Logger2.log(logTag, ...)` in two places. One is in the "pageReady" branch, when `coordinator.webFragment?.getWebContainer()` is null. The other is in the go handling, where it logs the switchable fragment it found. The same import and call pattern appears in many Java and Kotlin files: the bridge actions, the image picker and crop handler, the Firebase service, `MainActivity` and `PrinterSetupFragment`. Java callers pass the full argument list (tag, message, null, false, 12). Kotlin callers pass just tag and message, probably relying on default parameters.

The fix is a plain rename of every usage to `app.log.Logger`, keeping the call shape and arguments the same. I am not adding a shim or alias, because that would leave two names for one logger. Every file that imports `Logger2` has to move together, or the build breaks. `Logger`'s `log` still needs a check that it accepts both the short Kotlin form and the five-argument Java form. A compile of the whole project is the main test, plus a quick check that log output and tags are unchanged.